Every generated page activity, this custom page included, does the same link handling: it routes app links, tel, sms, mailto, geo, market and YouTube URIs to intents, opens outside web links in the browser, and loads the content ad. But each page calls that logic through its own set of helper names and signatures. This page uses one set, the website page another, and the two HTML pages others again. This page should use the one shared set of URI, intent and ad helpers that the other pages are moving to. Its link-handling behaviour and check order must stay exactly as they are.

Right now this page's WebView client uses UriHelper to classify and display URIs: isAndromoUri, isInternalUri, getDisplayText, formatDisplayText and normalizeTelUri. It uses UriRewriter to apply the numeric codes and build the external URI. It opens things through IntentHelper.openAndromoUri and openInBrowser, and it passes AdConfig.AdPlacement.NONE to AdLoader.loadAd. The logic itself is sound. The problem is that the same jobs go under different names on every page. The website page used UriUtils.isInternalUri and IntentFactory2.adjustUri. One HTML page used UriHelper.isInternalLink, UriTransformer.rewrite and AdLoader.loadBanner. Another used UriUtils.isSpecialScheme and IntentFactory2.buildUri. The pages are moving to one shared vocabulary, so this file has to move with them or it will stop compiling against the shared helpers.

I have to map by meaning, not by name, because "internal" means different things on different pages. On the website page, isInternalUri is the first check, the one that hands the URI to the app-link opener, so it becomes isAppLink. Here that role belongs to isAndromoUri, so that call becomes UriUtils.isAppLink with IntentHelper.openAppLink. In this file, isInternalUri is used in the external-links branch to decide whether the WebView may load the page itself. That is a web-URI test, so it maps to UriUtils.isWebUri. If I mapped it to isAppLink just because the old name matched, the external-links branch would quietly break.

The remaining mappings are direct. The display text comes from UriUtils.toDisplayString, and the extra formatting in the internal error message comes from UriUtils.formatForDisplay. The tel path normalises through UriUtils.toDialUri and then IntentFactory2.rewrite. Every other rewrite, and toExternalUri, goes through IntentFactory2. Browser launches use IntentHelper.openUrl, including the fallback in the download listener. The ad placement is referenced as AdPlacement.NONE, which probably means the imports need adjusting. I still need to check that toDialUri normalises a tel URI the same way normalizeTelUri did before I rely on it.

I am deliberately not touching the control flow. The order of checks stays the same: the app link first, then tel always to the dialer whatever handleExternalLinks says, then sms and smsto only when handleExternalLinks is false, then mailto, geo, market and vnd.youtube. Each keeps its numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The return values stay the same, and so do the lastOverrideUrl updates and the toast strings. I could fold the repeated launchWithFallback calls into a table while I am in here, but that would mix a behaviour-sensitive refactor into a rename. Keeping it to renames makes each line easy to compare with the sibling pages.

One edge case needs care. In the external-links branch, if the rewrite succeeds but the browser launch throws something other than ActivityNotFoundException, the toast shows the rewritten address and lastOverrideUrl becomes externalUrl. That has to keep using the display helper on externalUri, not on uri. The isWebUri test runs twice in that branch, once to let the WebView load and once to pick the error format, and both calls must use the same predicate.

Beyond this file, the other page activities get the same treatment. The shared helper classes must expose exactly these names, and any leftover references to UriHelper, UriRewriter or AdConfig.AdPlacement elsewhere still need a look before the old names can go. A test should pin down the routing for each scheme. It should check that an app-link URI is consumed and records lastOverrideUrl even when opening it fails, and that tel goes to DIAL whatever the external-link setting. It should check which schemes use which code and that internal web URIs return false with handleExternalLinks on, and it should cover the toast text in the rewritten-URI failure case.